The edit-settings screen no longer builds because its name, mobile and alarm PIN rows set their text through property assignment, which the settings row view no longer supports. The rows must still show the profile's full name, phone number and PIN.

Right now the fragment fills `settingsItemName`, `settingsItemMobile` and `settingsItemPin` by assigning `itemText` as a Kotlin property, using `fullName`, `phoneNumber` and `pin` from `profileModel`. That syntax only works while the row view exposes a matching getter and setter pair or a `var`. The view's API has probably changed so it now offers only a `setItemText` function, which gives no synthetic property. Other call sites in this batch are being updated to match reworked APIs, some moving from accessor calls to property syntax and some the other way.

I could add an `itemText` property back onto the view. That would change a shared widget just to suit one caller, so I'll call `setItemText` directly and leave the view alone. The click listeners and the initials text stay as they are. One thing still needs a look: whether `setItemText` accepts null, since the phone number or PIN may be absent on some profiles. A test should check that each row shows the matching profile value and that each row's click still reaches its presenter callback.